After the user switches the app language, several places still show hardcoded Chinese. These include the theme screen's add-menu items, the new theme's mode choices and 版本号 row, and the 我的书架 fallback title in 检测名称重复. They should follow the selected language, as the rest of settings already does.

ActionItem's four-argument constructor (label, icon, destructive, onClick) forwards the label unchanged to the five-argument one. The theme screen builds its add menu through that constructor with Chinese literals, so items like 手动增加 appear in simplified Chinese whatever language is picked. I could change every call site, but the label reaches one constructor, so I'll wrap it with StringResources.localize there. The five-argument constructor stays raw, because other callers may already pass translated text. That is probably harmless anyway if localize passes unknown strings through, but I still need to check that.

Alongside this, the theme-mode segmented control localizes each option at draw time. ComposeLambda2 wraps 主题类型 and 版本号. The 我的书架 fallback title goes through localize too. A Robolectric test should switch the language, then open 檢測名稱重復 and expect "我的書架  0.00%". It should also open ThemeColorActivity and expect 手動增加, 僅白天 and 版本號. It must close the shared ReaderDatabaseHelper afterwards.